The binding class for activity_repair_result is called RepairResultBinding3. That name doesn't follow from its layout, and the same goes for siblings like CommunityBulletinBinding2 and IntegralExchangeRecordBinding2. Binding classes should carry the standard name derived from their layout so they are predictable and easy to find. The repair result screen should compile and behave exactly as before.

RepairResultActivity is typed as BaseActivity<RepairResultBinding3> and imports app.databinding.RepairResultBinding3. That abstract binding, and its RepairResultBinding3Impl, already inflate R.layout.activity_repair_result and expose listView, toolBar and contentView. Only the name is off. The odd numeric suffix is unclear. It doesn't match the default scheme, which camel-cases the layout name and appends "Binding", giving ActivityRepairResultBinding. I'll follow that scheme rather than invent another custom name. If the layout declares a custom class name, that setting probably needs a look so the binding isn't regenerated under the old name.

In this activity the change is just the import and the generic parameter. The field names and slot order stay the same, so uses of the binding's views keep compiling. The same rename applies to the bulletin and integral-exchange activities. I still need to search for any remaining reference to the old names. A build plus opening the repair result screen via its "/repair/RepairResultActivity" route should confirm that inflation and the cast in inflate still line up.